In the content dialog, a gallery card without a caption opens nothing useful. Its picture should be shown full in the dialog, and the dialog's Cerrar action should close it. The dialog test should cover this case next to the captioned-card case. Today an uncaptioned picture leaves the user without its image.

Today the dialog test covers a gallery card with a caption, which opens its linked article as a ContentDetailFragment. It also covers "null", which opens the list, and "NO", which closes the dialog. An uncaptioned card probably hands its picture's full URL to the dialog as the "id". ContentListFragment then treats that id as a module address, so there is nothing sensible to load. I plan to have ContentListFragment check the id with URLUtil.isNetworkUrl. When the id is a network URL, it returns an ImageView that Picasso fills, with placeholder and error drawables. Any other id keeps the normal module screen. I could add a separate fragment for pictures, but that would mean touching the dialog's choice of child and the "contenido" tag the tests look up. Branching inside the existing fragment keeps that tag and the dialog unchanged.

The test should click the third child of the gallery list, at index 2, which I take to be an uncaptioned card. It should assert that the dialog opens with the "NOTICIAS" title and a ContentListFragment, and that the "contenido" fragment's view is an ImageView. It should then trigger R.id.cerrar on the toolbar R.id.barra and assert the dialog is gone. First it needs an idle() and an assertNull on the dialog after the "NO" close, so the new click starts from a closed dialog.